The birth_date_row, calorie_version_option and input_vendor_sign layouts do not get working data bindings: their layout ids are not resolved to binding classes where lookups happen. These three layouts should inflate with their bindings like every other layout. Each should keep its existing internal id.

This file declares LAYOUT_BIRTHDATEROW (25), LAYOUT_CALORIEVERSIONOPTION (28) and LAYOUT_INPUTVENDORSIGN (106), but probably nothing here registers or dispatches them. I move the three declarations into the mapper that fills INTERNAL_LAYOUT_ID_LOOKUP. There I add a lookup entry and a switch case for each, so the declarations are not duplicated across the two files. I keep the values exactly as they are and do not renumber by sorting, because the comment says the numbers are a fixed assignment. That is why CALORIEVERSIONOPTION sits before CALORIESSHORTSTATS (29).

Ids 25 and 28 belong in the first switch. Id 106 belongs in internalGetViewDataBinding2, which covers 101 to 150. Each case returns its BindingImpl when the tag matches, such as "layout/birth_date_row_0", and otherwise throws IllegalArgumentException. The sorted static block further down still needs a look to see whether it needs entries too. A test should check each resource id maps to its internal id, a correct tag yields the right binding class, and a wrong tag throws.